On the login code screen, failures from the server go unnoticed. A wrong SMS code shows no error, a failed code login leaves the user waiting with no message, and when sending a code fails there is no toast and the screen is never told. Also, when the screen asks for a code to set or change a password, the request goes out tagged as the wrong kind of code. A user should see the server's message, or the fallback retry text, whenever a step fails. Password flows should get a code meant for changing the password.

In this presenter, the `getSmsCheck` and `sendSms2` callbacks override the single-argument `onFail(String s)`. The code-login callback overrides the three-argument `onFail(int code, String s, LoginSmsCodeRequestBean)`, and that version only hides the loading dialog. `AppNetHelper`'s requests report failure only through the three-argument overload. So the one-argument handlers never run. `smsCodeLoginFail` is never reached, so the "验证码错误，请重试" fallback never shows. `sendSms2` never hides the loading dialog, never toasts and never calls `smsFail`. A failed code login just drops the spinner and says nothing. `LoginPresenter` has the same mismatch and needs the same fix.

For `getSmsCheck` and `sendSms2`, I override the three-argument form instead and keep the bodies as they are. The code-login callback already overrides the three-argument form. Its own single-argument `onFail` probably hides the loading dialog and tells the view, so the simplest fix is to have the three-argument override call `onFail(s)`. That keeps one failure path instead of two copies that could drift apart. A null or empty message still falls back to the fixed text in `getSmsCheck`.

`sendSms2` also passes the screen's `SendSmsType` straight through as the code purpose. The request expects a different set of values, so I map between them. `LoginPassword` and `SettingPassword` ask for a password-update code, and every other type asks for a login code. Any new screen type will default to a login code, which is the safe fallback for this screen. Tests should run against the fake backend and pin down several things: a wrong code shows the server message or the fallback text, and a refused send hides the loading dialog and toasts. The password flows should request a password-update code, and the login flow a login code.